The address list hard-codes its page size as the string "30" instead of using the shared page size the other list screens should use, so paging can drift out of step if that setting changes. Separately, the success callbacks name their parameter `Dto`, the same as the type, which makes the code confusing to read. Both should be tidied without changing behaviour.

Right now `provideDatas` in `AddressManagerActivity` passes `"" + pager` and a literal `"30"` to `app_address_list_aut`. `TripListActivity` has the same literal in `app_history_order_list_aut`. I want both to use the `COUNT` value that the list base class probably provides, so there is one place to tune page size. Before relying on it, I need to check that `COUNT` is reachable from `BaseListActivity`, is a String that the API call accepts, and whether its value matches the current 30. If it does not match, the page size changes, and the base class's "is there another page" logic should still agree with it.

The other issue is cosmetic. In the `addAddress` success callback, and in the later one that also calls `Refresh()`, the parameter is named `Dto`. That shadows the type name, so `Dto.getMsg()` reads like a static call. Renaming it to lowercase `dto` keeps the toast and refresh order exactly as they are. I will make the same rename in `VerificationPhoneActivity` for consistency. A test should check that the list request sends the shared page size and that adding an address still shows the server message and then reloads.